The LinkedIn sign-in bottom sheet is written against names that do not describe what they do. Its setup and close paths call short, unclear base-class methods. Its view-model calls for the access token, profile, email, guest and registration-status streams, and for the login and registration-check requests, do not line up with what the LinkedIn view model exposes. The sheet should use the standard dialog-fragment API and the view model's real method names, like the other bottom sheets being cleaned up. Behaviour must not change: the sheet stays cancellable, keeps its transparent style, and dismisses before notifying its listener.

Today the sheet's onCreate calls N1(true) and P1(0, R.style.DialogStyle_transparent). Several paths call D1() before notifying the listener: the true-caller hand-off, the registration result, and showError. The meaning of these names is unclear from the code. Going by their arguments and where they are called, they match setCancelable, setStyle and dismiss on BottomSheetDialogFragment. The sibling sheets follow the same pattern. PanVerificationSheet passes false to the cancel setter, PermissionBottomSheet and CancellationBottomSheet pass true, and all of them call D1 on their close paths. So the mapping is safe to apply here. It keeps the LinkedIn sheet cancellable with the same transparent theme and style 0.

The second issue is the view model surface. The sheet observes getAccessTokenResponse, getProfileResponse, getEmailResponse, getGuestResponse and getRegistrationStatusResponse. It also calls loginWithLinkedIn and checkRegistrationStatus. The view model probably exposes these under different names: getLinkedInAccessTokenLiveData, getLinkedInProfileLiveData, getLinkedInEmailLiveData, getLinkedInGuestLiveData, getRegistrationStatusLiveData, verifyLinkedIN and requestToRegistrationStatus. I still need to open the view model and confirm each name and its return type, because the handlers cast resource.getData() to specific models, for example LinkedInEmailModel in the email handler. I'm renaming the call sites to match the view model, not the other way round. Other screens may already use the view model's names, and renaming them there would spread the change.

I could add thin wrapper methods on the sheet or on the view model under the old names, but that keeps two vocabularies alive for no gain. The other sheets are moving straight to the framework names, so doing the same keeps them uniform. The observer wiring stays as it is. Each stream is still observed with getViewLifecycleOwner() and routed to the same static handler with LinkedInBottomSheet.this. Only the accessor names change, so observer lifetimes and ordering are unaffected.

Ordering needs care. In notifyTrueCallerRequested, notifyRegistrationResult and showError, dismiss must still run before listener.onEvent, exactly as D1 did. Listeners may open another screen or sheet and should not find this one still showing. The email handler still saves the email to the user session and then sends the LinkedInRequest built from buildProfileJson. When the email string is empty it still falls through to showError with the existing message. continueAfterTokens still only triggers the registration-status request.

The same cleanup runs across the other bottom sheets and their imports, so I'll check that any remaining callers of the old view model names elsewhere are updated together. The project should build with no leftover references to the short-named methods.

For tests, I want a fragment test that creates the sheet and asserts it is cancellable and uses the transparent dialog theme. Another should push a resource with an empty email through the email stream and check that the sheet dismisses and the listener gets "showError". A third should push a valid email and check that the view model's verify call receives a request carrying that address and that the session saved it. I also want checks that a registration-status result dismisses the sheet before the listener is called, and that the true-caller path emits "showTrueCaller" with an empty payload.